When the incoming-call screen is left with the back button instead of Decline or Answer, the ringtone keeps playing after the screen has gone. Leaving the ringing screen by any route should end the ringing. Separately, an answered call with no chosen photo shows an odd list-selector drawable, when it should show the same default head photo the ringing screen uses.

Today CallRinging stops the ringtone only in answerCall and the decline handler. The comment there says finishing the activity does not stop playback. So back presses, and probably recreation, leave the ringtone running with no screen to stop it. Adding another explicit stop in an onBackPressed override would still miss recreation. Stopping in onDestroy covers every way out. I keep the explicit stops on Decline and Answer so the sound ends at once rather than waiting for destroy, and I reword that comment to say so. CallPickedUp, when imageUriString is null or empty, sets abc_list_selector_background_transition_holo_light, which is not a person photo. It should use htc_one_head_photo to match the ringing screen. While I'm near the image path, the bitmap decoding in MainActivity opens two streams and never closes them. I close each after use, with a guard for a null stream from openInputStream.

In the test I extend the decline case to cover back. I build a second CallRinging from the same intent, call onBackPressed, and check it is finishing. Then I drive pause, stop and destroy and assert the ringtone is no longer playing. The photo test should now expect htc_one_head_photo on the answered screen's image0 when no URI is given.